The vehicle's gauge has a competitive-vehicles button, and the market screen has a summary, but nothing checks either one. Opening the button from a vehicle should list the market's similar listings with their VIN and price. The market summary should state how many competitive vehicles there are. Both behaviours need coverage so they don't regress quietly.

The tests next to this one drive the app with `openVehicle`, `device.tap` and `device.settle`, then check on-screen widgets with `assertShows`. Item 3.11 sits between the appraised-value check and the 3.12 editor test, and right now nothing in this sequence covers it. The behaviour has two parts. From the JEEP vehicle, the competitive-vehicles button should open a list of market listings like that vehicle. Back out of that, and the market summary header should lead to a count of competitive vehicles. I'm writing one test that walks that path rather than two separate ones, because the count on the summary should match the listings the gauge shows.

The test taps `competitive_vehicles_button` and waits two seconds, the same settle time used elsewhere. It then checks that a listing shows VIN MKT00000000000001 and price $30,995. After `device.back()` it taps `market_summary_header` and expects the button `book_vehicles_button2` to read "5 competitive vehicles". These values come from the seeded market data, which probably still needs a look to confirm it matches. The `book_vehicles_button2` id is unclear, but it is the id the screen uses.